The "more choices" menu fragment logs each row tap through an analytics logger reached via a nested logger class inside an analytics package. That route is being retired across the app: the action bar and the main screen are moving to the app's database-backed Analytics class, which now owns the screen events and reports them through the app log. The menu still points at the old class, so it stands in the way of that consolidation. Every menu row (emergency, finances, settings, share, salesman, change info, support, privacy, about) should keep logging its same event and then navigate exactly as before.

The fragment's click handler compares view.getId() against each menu row. For every match it first logs an event and then navigates: it starts the emergency activity, opens one of several web pages through AndroidUtils.openUrl, opens preferences for result with request code 103, shares text, or opens the salesman list. Ids that match no row do nothing. Every log call currently reaches Analytics.AnalyticsLogger.logEvent with an Analytics.AnalyticsEvent constant and a null detail, and the class comes from the app.analytics package.

The need comes from the consolidation, not from a bug in the menu. The Analytics class in app.database is getting an AnalyticsEvent enum and a static logEvent(AnalyticsEvent, String) that writes the event, plus any detail, to the app log through AppLogger.logInfo. It does not store the event the way statistic events are stored. The action bar is switching to this class, and the main activity is dropping its old analytics import and its separate search-history helper. The search history now goes through Analytics.getLastSearches and saveLastSearch on the same class. The menu fragment is one of the remaining callers of the old class, so it has to follow.

The edit is small. I change the import to app.database.Analytics and call Analytics.logEvent directly, with no nested logger object in between. The new enum still lives inside Analytics and still has the name AnalyticsEvent, so every reference to Analytics.AnalyticsEvent.MENU_* keeps compiling without change. I checked that all nine constants the menu uses are in the new enum: MENU_EMERGENCY, MENU_FINANCES, MENU_SETTINGS, MENU_SHARE_APP, MENU_SALESMAN, MENU_CHANGE_INFO, MENU_SUPPORT, MENU_PRIVACY and MENU_ABOUT. I could import AnalyticsEvent directly, the way the main activity now does, but the qualified form keeps the change to the call sites alone.

I am keeping the existing order in every branch, logging first and then navigating, as the comment in the handler says. The navigation code and the request code 103 stay untouched, and the null detail passes straight through. In the new logEvent a null detail simply leaves off the suffix. One difference to note: the new logging only writes a log line. Whatever the old logger did beyond that, probably sending to some backend, no longer happens from this screen. That fits the stated purpose of the new enum.

Beyond this fragment, every other user of app.analytics.Analytics has to move before the old class can be deleted. That includes any remaining calls to AnalyticsLogger. I still need to search the project for those. The new initialize(Context) on Analytics opens the database once at startup, and it probably needs to be called from the application class. I also need to check where that call belongs.

A test should click each menu row and verify two things. First, that logEvent receives the matching MENU_ constant with a null detail. Second, that the expected navigation still happens: the right activity class, the right URL and title resource, the share call, and request code 103 for settings. It should also click an unknown id and confirm that nothing is logged or started. A simple unit test of logEvent can pin down the log text, covering both the null-detail case and the case with a detail.